The audio player service code is hard to read. The notification builder comes from an import alias `s`, the media style from an alias `b_2`, and the priority is passed as a raw `0`. Both broadcast callbacks name their intent `i`. Someone reading the notification setup cannot tell what it builds without tracing the imports. I'd like this cleaned up so the names say what they are, with no change in behaviour: same channel, same priority, same actions, same compact view, same broadcasts. This matches the readability cleanup going on in the camera, splash and download code.

Right now the service builds its ongoing, silent notification through `s(this@APEAudioPlayerService, channelId ?: "")`. `s` is an alias for `NotificationCompat.Builder`, and the style is `b_2.MediaStyle()`, where `b_2` aliases `androidx.media.app.NotificationCompat`. Two different classes are both called `NotificationCompat`, which is probably why aliases were used at all. The aliases themselves are unclear names. I'll import `androidx.core.app.NotificationCompat` normally and bring in `androidx.media.app.NotificationCompat.MediaStyle` as a nested class. That resolves the name clash without any alias. Call sites then read `NotificationCompat.Builder(...)` and `MediaStyle()`. I prefer this to renaming the aliases to something more descriptive, because a plain import keeps the code looking like ordinary AndroidX usage.

The `setPriority(0)` literal becomes `NotificationCompat.PRIORITY_DEFAULT`. That constant is 0, so the value does not change; it just states what is meant. The category stays the string "service" and the compact view still shows action index 0, the play/pause action. In `onPlayerUpdate`-style progress reporting and in `onPlayerError`, the local `i` becomes `intent`. The action strings and extras ("currentPosition", "duration", "playerError") stay exactly as they are. Both still go through `sendBroadcast` only when `broadcastClass` is non-null.

I need to make sure nothing else in this file still refers to `s` or `b_2`. If any other notification code exists further down, it needs the same treatment or it won't compile. The same goes for any other use of the bare alias.

There is nothing new to test in behaviour. Any check should pin down that the notification keeps default priority, keeps MediaStyle with compact action 0, and stays ongoing and silent. It should also check that update and error broadcasts still carry the same action and extras. A clean compile is the main gate here.